Several camera session-15 parts still cannot build or run. These are the slide-to-unlock bar, the multi-screen tab, the settings slider and its titled row, the pan-tilt pad, the cloud-storage and playback controllers, and the ipc single-recording-time and ONVIF pages. The widget and page code reads resources by names the camera UI's resource class does not have yet: animations, colours, view ids, layouts, strings, drawables and attribute sets. TouchSeekBar and SlideUnlockView cannot even read their XML attributes. Every name they use needs to resolve to a real app resource, so these widgets inflate, style themselves and appear on their setting pages.

The camera UI's R class is a set of non-final static int fields. Each field copies its value from the app's own resource class, where the resources carry a camera_ or ipc_ prefix. Its comments say code reading a field gets whatever value the field holds at run time. That is why the fields are plain statics: the widget code reads the camera UI's names, and the app holds the real resources. Earlier entries already cover the black panel's playback, the camera panel's widgets and several ipc setting pages. The session-15 widgets and pages I am wiring up now read names that have no entry yet.

The widgets show the gap. TouchSeekBar reads pointRadius, pointColor, bglineHeight and the other attributes through the TouchSeekBar_* indices. It falls back to the touch_seek_bar_point colour. SlideUnlockView falls back to the suv_unlock_bg and suv_unlock_thumb_bg drawables and reads the SlideUnlockView_suv_* indices. Both call obtainStyledAttributes with an expression that does not resolve, so I change them to pass R.styleable.TouchSeekBar and R.styleable.SlideUnlockView. That only works if the int[] attribute sets exist in the styleable section.

The layouts need entries in the id and layout sections. The slide-unlock view needs iv_shadow, iv_thumb_bg, iv_thumb, cl_thumb and tv_tip. The multi-screen tab needs view_cursor and tv_select_4, tv_select_9 and tv_select_16, and its strings need their own entries too. Some names the code reads are short, such as b and c in anim, T5, O7, h1, A4, J5 and R4 in id, x0, m2, o2, n2 and p2 in layout, and c9, z9, A9, B9 and T7 in string. Their meaning is unclear from the names, but the calling code reads them exactly that way. I keep them as they are and add a comment naming the widget each belongs to.

I could instead rewrite each widget to read the app's prefixed resources directly. I prefer adding aliases here. The rest of the camera code already goes through this class, so one more way of reading resources would split the code base. The widget sources also stay as close to unchanged as possible, apart from the obtainStyledAttributes fix. The cost is that every alias must point at the right target.

The risky edge is the attribute sets. Each index field has to come from the same declare-styleable as its array. If SlideUnlockView_suv_tipText were taken from a different set than SlideUnlockView, the wrong attribute would be read without any error. So the indices for CameraTouchSeekBar, CameraSlideUnlockView and CameraNewUIPTZControlView each pair with their own array. NewUIPTZControlView has a base, a 2 and a 3 drawable for every direction, and a swap between any two of them would go unnoticed. The new short names in each section also must not repeat a field that is already there; I still need to check that across the long id and string sections. The app side needs all the matching prefixed resources added, and the layouts must use the prefixed ids.

Alongside this, the ONVIF page gets OnVifPresenter and a CameraFuncListModel shared by the one-setting pages. The recording-time page uses the c9 and z9–B9 strings. For tests, I want Robolectric coverage of CameraSettingListPagesTest's one-setting pages. The ONVIF switch row should reach the camera and the list should refresh. Picking a recording time should set the camera's data point. Attribute resolution is better covered by inflating TouchSeekBar and SlideUnlockView from XML with custom attributes and checking they are applied. Also the fallback colour and drawables should load when the attributes are missing.